Several Robolectric test classes, including the settings, files, editor, screens and upload tests, each repeat the same steps to reach the home screen: mark the privacy policy as accepted, mark the first-start instructions as seen, launch, and wait for MainActivity. Three of them also carry an identical private helper that fills the text dialog and confirms it. The copies can drift apart, and new tests would have to copy them again. The shared test host should offer "open at home" and "type into the text dialog" so each test states only what it checks.

Today every setUp that needs the home screen writes "privacy_policy" and "first_start" as true through PreferenceUtils.putBoolean2, calls host.launch(), then awaits host.top() being a MainActivity. Separately, SettingsTest, FilesTest and EditorTest each keep a private type(String) method. It casts host.find(R.id.editText) to EditText, sets the text, and taps R.id.footerText. All of these are the same few lines pasted into each class. The host already owns launching, finding views and tapping, so these steps belong on it.

I'll add openHome() to AppHost. It writes both flags, calls launch(), and returns what await gives back. I'll also add type(String), which fills the dialog field and returns the result of the tap, matching how the other AppHost actions return the Activity. Each test class then calls host.openHome() and host.type(...), and drops its private helper and the EditText import. Where PreferenceUtils is no longer used in a test file, as in EditorTest, I'll drop that import as well. In SettingsTest, nothing in the lines I'm touching uses PreferenceUtils anymore, but I still need to look through the rest of the file before removing that import.

UploadTest needs care. Its setUp sets the two flags before any test body runs, and one test stores "device_sn" and clears BaseActivity.connected before launching. Moving the flag writes into openHome keeps them ahead of launch(), so both orders still hold. That test still expects exactly one request to "/api/phone". ScreensTest builds its host with a server URL, and openHome works the same on that host.

No new behaviour needs its own test. The existing suites exercise both helpers, so they should pass unchanged, including the toasts and showing dialogs they check after typing.